The request filters, ExpAccFilter among them, are full of small redundancies: a variable is declared as null and then assigned on the next line, `toString()` is called on values that are already strings, and an else branch reassigns a variable to itself. This noise makes the filters harder to read and review. Clean it up without changing what any filter does.

In ExpAccFilter, `global` is first set to null and then assigned from `globalList.get(Constants.EXPACC_FILTER)` on the next line. The URL comes from `request.getRequestURI().toString()`, but `getRequestURI()` already returns a String. After the query string is built, the code trims the last character when a "?" is present, and otherwise runs `url = url.toString()`, which does nothing. I will fold the declaration into the assignment, drop the `toString()` calls and remove the empty else branch. The trimming condition and the `substring(0, url.length() - 1)` call stay exactly as they are, so the logged URL is unchanged.

The same pattern repeats in the sibling filters: PrivilegeFilter, AnimusFilter, PickFilter, CopyOfPickFilter, MultaccFilter, PluginFilter and SecurityFilter. I am cleaning all of them in one pass so they stay consistent. In SensitiveFilter, `global` is never read, so I am removing it there. Because nothing changes behaviour, the existing filter tests should still pass. A useful test pins down the rebuilt URL both with and without parameters.